The level/inventory list view no longer builds against the current engine and game classes. The animated-sprite type it uses, the sheet and font arrays, the table accessors, text lookup, screen size queries, sheet drawing and palette calls, and several game fields have all moved or been renamed. Until the view is brought in line, the item list, its HUD icon, its captions and its scrolling labels cannot be shown. The view should compile against the current APIs and behave exactly as before: same rows, same counts, same labels, same colours.

LevelView builds its item tabs from two tables. Table 20 holds layout templates: rows 51 onward are cell templates, 98 holds the bounds, 99 the row height, 100 the vertical base. Table 10 holds item records, with flags in fields 13 and 16, the tab in field 10, and caption ids in other fields. It copies templates into per-tab sprite arrays, shifts their positions, and draws them with a shared HUD animator, a frame animator, per-cell sheets, captions from the text store and marquee-scrolled labels. Every one of those steps reaches into Game, Clock or SpriteSheet through names that no longer exist, so the class fails to compile.

The cause is purely a naming and placement mismatch, not a logic fault. The animated instance type is now SpriteAnimator. Sheets live in Game.sprites and the font sheet in Game.sprites2. Table access is Game.getFrameValue and Game.setFrameValue, and raw rows are Game.spriteData. Strings come from Clock.getString rather than Game. Item slot lookup is Game.findSlot, and the per-slot count goes through Game.passThrough on Game.ammo. The sheet API now speaks of palettes and painting: getPalette and setPalette, paintFrame, paintAnimFrame, and measureText, which still fills SpriteSheet.textWidth. Text drawing is Game.drawTextSpan. The time source for the scrolling label is Game.cameraX3, a name whose meaning is unclear to me, so I will check that it really carries the elapsed time the marquee expects. The flag set from entry 23 is now Game.emptyTabHint.

I could add thin forwarding methods under the old names in Game and SpriteSheet so that LevelView stays untouched. That would leave two vocabularies for the same operations and hide the move of text lookup into Clock. Renaming the call sites here keeps one set of names across the code. For the screen size, Clock now exposes screenWidth and screenHeight as constants, since the screen is fixed at 320 by 240, so reading the fields replaces the getter calls.

The argument order and meaning must carry over exactly. getFrameValue takes table, row, field just as getData did. The palette save and restore around drawing must stay on every path that draws, and also on the early return when bit 0x400 and field 13 are both set. Otherwise a shared sheet keeps a tint it was only meant to have for one cell. The null check on the sheet stays ahead of the palette read, and setAnimation is still only called when the HUD sheet is non-null, because setSheet with a different sheet stops the animation that was playing. The comment about entry 23 should name the new field, and the one about the shared transform now really describes the palette.

Other files probably still refer to the old names as well. Anything else that uses AnimatedSprite, getData, getText or the sheet transform calls needs a look. Game itself has to provide getFrameValue, setFrameValue, spriteData, sprites, sprites2, findSlot, passThrough, ammo, drawTextSpan, drawSprite, cameraX3 and emptyTabHint with compatible types, for example short returns where the code stores into short locals.

A test should open a tab whose items have flag 13 and flag 16 set and check that blocks are built and positioned by the bounds and row height from table 20. It should check that captions resolve through the new text lookup and that the ammo-style count label shows the same number as before. It should also check that a cell with a palette override leaves the sheet's palette unchanged afterwards. A label wider than its cell should still scroll over time, and entry 23 with both visibility fields at 0 should set emptyTabHint.